The live-view screen decides what to do with settings-menu taps, with the user's choice in a menu, and with the camera's confirmation reply by comparing against bare integers such as 1, 9, 13 and 15. Those numbers also have to agree with the positions the settings menu adapter defines, so nobody can tell which setting a branch handles without cross-checking another class. It is easy to mistype or let them drift. I want the screen to refer to menu entries by meaningful names shared with the adapter, with no change in behaviour.

Today `VideoPlayerActivity` tracks the open menu in `itemSelect` and switches on raw integers in three places. `menuOnItemClick` opens the selection dialog for 1–6, 9–12 and 14, and calls `showSDformatdialog` for 7. `selectOnItemClick` sends the chosen value to the camera only when it differs from the current `mSettings` value, and then shows the wait dialog. The reply handler, when `state` is true, stores `mParam` into `mSettings` for 1–6 and 9, and refreshes the surface view after a photo size or video resolution change. Before that it breaks out early when `itemSelect` is 13 or 15. Those two values are assigned by hand: 15 when the camera-mode dialog opens, so a 105 reply from `setCameraMode` is not taken as a menu setting, and 13 when the exposure dialog opens.

The meaning of each number lives in `SettingsMenuAdapter`, which already declares `MENU_PHOTO_SIZE`, `MENU_PHOTO_QUALITY`, `MENU_PHOTO_STAMP`, `MENU_VIDEO_RESOLUTION`, `MENU_VIDEO_QUALITY`, `MENU_VIDEO_STAMP`, `MENU_FORMAT`, `MENU_WB`, `MENU_ISO`, `MENU_SHUTTER`, `MENU_EV`, `MENU_EXPOSURE`, `MENU_APERTURE` and `MENU_CAMERA_MODE`. The activity duplicates those values as literals. That is the whole problem: a reader cannot tell that 11 means shutter or that 13 marks the exposure dialog without opening the adapter. If the adapter's order ever changes, the activity quietly routes taps to the wrong setting.

I will statically import those constants and use them for every case label, for the early-break check, and for the two places that assign `itemSelect`. Static imports keep the case labels as short as the numbers were. I could copy the values into private constants on the activity, but that recreates the drift risk I am trying to remove. An enum would be cleaner in theory, but the adapter hands back an int index, and converting it would widen the change beyond this file. I am keeping this a pure rename with no change in control flow.

Java only accepts compile-time constants as case labels, so each of these fields needs to be a `static final int` with a constant initializer. I still need to confirm that in the adapter. More importantly, the values must match the literals exactly. Photo size 1 through video stamp 6, format 7, WB 9, ISO 10, shutter 11, EV 12, exposure 13, aperture 14 and camera mode 15 must all line up, or behaviour changes silently. I need to check that exposure and camera mode really hold 13 and 15. They act as "not a settings row" markers, and the reply handler relies on them to skip the settings update. Index 8 is not referenced in this file, so nothing here depends on it.

No other file should need edits, as long as the adapter already exposes these names. The `default` branch in `menuOnItemClick` and the reply handler's handling of other values stay as they are.

For tests, the useful assertion is that behaviour is identical. Tapping each menu entry should open the selection dialog for the same entries as before and the format dialog for format. Choosing a new value should send the matching protocol call and show the wait dialog. A successful reply should update the matching `mSettings` field, refreshing the surface only for photo size and video resolution. A reply that arrives while the camera-mode or exposure dialog is open must still leave the settings untouched. A small check that pins each adapter constant to its current number would also catch a reorder before it misroutes anything.